Several manager classes repeat the same few lines for every server call. Each one requests a reply, checks it for null, then posts either a list of beans, one bean, or the server's message to the Handler. One manager keeps private helpers for these three shapes, but the others, including the login/sign-up manager, copy the block by hand. That makes every call harder to read and easy to get subtly wrong. Every manager should share a single implementation of these patterns, with each call keeping the same message codes and payloads it sends today.

Today getArea, queryChildAccounts and signUpChild in LoginOrSignUpManager each call HttpHelper.request with a failure code and send nothing further if the reply is null. Otherwise they post a payload under a success code. getArea sends a list of AreaBean from the reply's "data" array under 13, with -1 for failure. queryChildAccounts sends a list of StarUserInfo under 1001, with 82 for failure. signUpChild sends the reply's "msg" string under 101, with 102 for failure. DeviceInfoManager already has private list, bean and message helpers that do exactly this, so the duplication comes from those helpers sitting in the wrong place.

I'm moving those three helpers into HttpHelper as package-private statics. The bodies stay the same and now call request, send, toList and toBean directly. DeviceInfoManager, UserInfoManager, IntegralManager and this class then call HttpHelper.list, HttpHelper.bean and HttpHelper.message. I could copy the private helpers into each manager instead, but that only moves the duplication around. HttpHelper already owns request and send, so it is the natural home for the helpers.

The thing to get right is the argument order: okWhat comes before failWhat. In the inlined code the failure code appeared first, inside request, so swapping them by mistake would be easy. A failure code of -1 must keep its current meaning, whatever request does with it. In the other managers that stop using JSONObject directly, the now-unused org.json import goes away. A test should stub request for each call and check two things: a non-null reply posts the right payload type under the success code, and a null reply posts nothing further.